The Mamipoin guideline screen comes up empty. Nothing fetches the guideline or scheme data when it renders, no loading indicator appears while data is pending, and each scheme's activities are not collected. The screen should load its own data on render, show a loading view while busy, and list every scheme's activities.

Right now render() only sets up the adapter and listeners and starts observing. Nothing asks the view model for data, so the observers never receive anything and the screen stays blank. I'll call viewModel.loadMamipointGuidelines() and loadMamipointScheme() after observeMamipointGuideline(). Registering the observers first means the first emission reaches them. The sibling SchemeMamipointFragment shares GuidelineMamipointViewModel and has the same gap, so I'll add the same two calls to its render.

The isLoading observer already hides the recycler view while loading is true. It never shows binding.loadingView, though, so the user sees nothing at all. I'll make loadingView visible only when isLoading == true. That keeps null treated like false, so the list shows and the loader hides. When building gpList, each scheme also has to add its activities via addActivitiesInList(listScheme[i].activities). A test should check that both loads fire on render and that the recycler view and loading view are visible in opposite states.